In the history screen's click handler, which loads the entered URL and then switches to the browser, the local variables have misleading names. The use case is called `vb`, the URL text is `vbArgument`, and the selected session is `webUrl`, which is not a URL at all. Readers misjudge what is passed to `BrowserFragment.newInstance`. The variables should describe what they hold, with behaviour unchanged.

The handler in `HistoryFragment` gets a `c_2` from the session use cases and calls `v22.a` with it and the text of `urlText`. It then fetches the fragment manager and the sessions' `c()` result, throws if that result is null, and replaces `R.id.container` with `BrowserFragment.newInstance(...)` under the tag "browser". The worst name is `webUrl`, because that value is a `d0_2` session and not a string, so anyone reading the replace call would think a URL is handed to the fragment. I rename the locals after their roles: `loadUrl` for the use case, `url` for the entered text, and `selectedSession` for the session. I choose those names because the related edits in `BrowserMenu` use `components`, `selectedSession` and `requestDesktopSite` for the same kinds of objects, which keeps the naming consistent across the project.

This is a rename of locals only. The null checks, the call arguments including the `6, null` tail, and the transaction calls all stay as they are, so behaviour cannot change. No other file refers to these locals. A test should confirm that clicking still loads the typed URL and puts the browser fragment under "browser" in the container.